Several names in the game view code describe things the game does not do. They read like leftovers from a racing game or from guesses. Examples are a "race" reset that only stops sounds, "cars" that are really the plane's wingmen, a car-scroll timer on the plane selection screen, a "brick" type lookup that reads map cell types, and a "spawn offset" table that maps object kinds to sprite and image pairs. These names mislead anyone reading or changing the level, menu or collision code. I want every field and method to be named for what it actually holds or does. Behaviour must stay exactly the same.

The trouble is the vocabulary, not the logic. resetRace only calls stopAllSounds and stopLevelMusic. Its callers are the pause path in Game and the respawn path in Player, and both use it to quiet the level before loading another screen. placeCars sets the posX and posY of Actor.wingmanLeft and Actor.wingmanRight relative to the player. carScrollTimer and carScrollStep drive the 5-frame slide between planes in processMenuInput. raceSnapshot is assigned a new Snapshot when the player passes a scroll marker and checkpointY moves, so it is a checkpoint save. I plan to call these silenceLevel, placeWingmen, planeScrollTimer, planeScrollStep and checkpointSnapshot.

getBrickTypeAt returns the cell type from the top 3 bits of a map cell's attribute and reports type 1 for anything off the map. Nothing in it is about bricks. The private getCellType next to it already uses the word "cell", so getCellTypeAt matches that. Its doc comment mentions the old name and needs updating too. The callers I know of are the bullet solidity test in GameView and two projectile state machines in Actor. All of them compare against type 1, and none of them changes.

spawnOffsetMap does not hold offsets. Its doc comment says it holds a (sprite, image) pair for each map object kind. The object loader indexes it with kind << 1, and the menu code writes the chosen plane's front and rear sprite frames into entries 0 and 1. Enemy later reads entry 0 back to restore the hero's spriteSet. kindSprites describes all of those uses. The values and the runtime writes to entries 0 and 1 stay as they are. Only the name changes.

levelVariant and initialGauge are the two bytes the level loader reads right after levelTime. initialGauge ends up as the variant of Game.sprites[32] and of its animation, so it selects a colour variant of that sprite. It is not a gauge value, and levelPalette is closer to the truth. levelVariant has no readers in this part of the file. From its position in the header I think it most likely picks the tile set, so I would name it tileSet. Before I commit to that name I still need to check every place that reads it. If it turns out to mean something else, a different name is better than a confident wrong one. The readByte order in the loader must not change, or every later header field shifts.

I considered adding comments and keeping the old names, which would avoid touching other files. But these are package-level statics used across Game, Player, Enemy, Actor, the menu/shop code and a test. Wrong names at every call site keep misleading readers wherever the comment is out of sight. Renaming is mechanical, and the compiler catches any reference I miss, so the cost is low. It is still worth searching the project for the old names as text, in case anything refers to them by string.

For tests, MapShopTest asserts that the selected plane's sprite lands in the table's first entry, and it has to use the new name. That assertion is what should pin the behaviour: buying plane 2 still sets state 80 and maxSpeed and baseHeight from planeStats, and kindSprites[0] equals Player.planeSprites[2]. It would also help to check that a scroll step in the menu still sets planeScrollTimer to 5 and that selectedPlane changes only when the timer runs down. Otherwise, a clean build plus the existing tests passing unchanged should show that the rename changed no behaviour.